The review-page tests cover a free user who taps to-text and is sent to the cashier. Nothing covers a member doing the same. The member path is tap to-text, confirm the language in the dialog, and see the transcript appear on the page. That path has no coverage, so a break in the language dialog or the recognition step would go unnoticed. I want a test in which a member turns a saved recording into text from the review page and the transcript shows up. Tests that make someone a member must not leave the session logged in for the tests that run after them.

The review test class opens a saved recording through its openReview helper. So far it only checks that a free user tapping to-text gets an openvip intent whose hd_name is the to-text statistic string. For a member the page shows layout_vip_empty. Tapping it should bring up a language dialog, and confirming that dialog should start recognition. When recognition finishes, edit_recognize_result fills in. No test walks through this sequence.

The test calls RecorderTestSupport.vip() to make the user a member. It opens the review with a null transcript so the page starts empty, then waits until layout_vip_empty is visible and clicks it. Next it waits for ShadowDialog's latest dialog to exist and be showing. Then it clicks the view whose text is the "sure" string inside that dialog's decor view, using AccountTest.withText. I use that helper because the language dialog's button ids are probably not something I want to depend on, while the label is what a user actually taps. The test only asserts that the result text becomes non-empty. The exact recognized words come from whatever recognition backend the test environment uses, so pinning them would make the test brittle.

vip() probably changes the ProfileUserInfo singleton, and that state would carry into later tests in the same process. The existing free-user test in this class expects a non-member. So I add an @After that calls ProfileUserInfo.getInstance().logout(). The file-tab test gets the same member scenario, started from the row menu, and it asserts that the saved SRT file is non-empty. That test gets the same cleanup. Because that case and this one rely on the dialog being the latest one shown, each wait for the dialog has to check isShowing as well as existence, or a stale dialog could satisfy the wait.